The launch layout test currently requires the startup image frame to be gone. The splash only ends once the startup image loads, so a hidden frame could leave the splash stuck. The test should require that the startup image and its countdown text sit inside no gone parent.

Today LaunchLayoutTest inflates the launch layout and checks that startupimage is an ICYDraweeView and that R.id.ALT keeps 0x7f080000. It also asserts that startupimageframelayout is View.GONE. That last check gets it backwards. The splash ends when the startup image's load finishes, and the countdown sits next to it. If any ancestor of either view is gone, the image may never load, so the app hangs on the splash and the countdown never shows. The layout probably has to change so that frame is no longer gone.

I would rather not swap the assertion for a check on that one frame's visibility, because that ties the test to one container id and misses gone views higher up. Instead, for both startupimage and countdownTextView, I climb getParent() while the parent is still a View and assert each one is VISIBLE. That bans INVISIBLE as well as GONE, which is stricter than strictly needed. The loop stops at the first parent that is not a View, so it ends at the root.